The test checking that the phone's manufacturer and model pick the right distance calibration sits in the notification-screens test class. It has nothing to do with notification screens. It belongs with the iBeacon calibration and distance tests, so anyone looking for coverage of DeviceConstants and Distance finds it there. The test's checks should stay exactly as they are.

The test deviceModelPicksTheDistanceCalibration currently lives in NotificationScreensTest. That class is otherwise about alert dialogs and the WebView interaction activity. It pulls in DeviceConstants, Distance and ShadowBuild only for this one test, and android.os.Build for nothing at all. IBeaconTest already checks CalibrationConstants and compares against DeviceConstants.build(), so the device-model lookup belongs there. I'll move the test unchanged and not rewrite it. It sets the manufacturer to "LGE" and the model to "Nexus 4" and expects NEXUS_4 and a 1.0 estimate at -54. It checks that a model already starting with the manufacturer, "LGE Nexus 5", still resolves to NEXUS_5. It checks that "Pixel 9" falls back to OTHER with 1.0 at -65.

In IBeaconTest I need to add the ShadowBuild import. DeviceConstants is already used there, and Distance is probably in the same package, so I'll confirm neither needs a new import. In NotificationScreensTest the DeviceConstants, Distance and ShadowBuild imports become unused and should go, along with the already unused Build import. ShadowBuild settings are probably reset between Robolectric tests, but that is worth a check, since the existing calibration test in IBeaconTest calls DeviceConstants.build() too.